ChatCallback, the interface that receives each stage of a chat answer, marks its nullable parameters and the awaitAnswer return with an annotation imported as e20.l_2. The name is unclear and it does not give Kotlin code a clear nullability contract. The Kotlin classes that implement or call this callback, such as TtsPlayController and YsStreamTtsPlayManger, have drifted from the real method names and signatures. I want the interface to carry standard nullability annotations so its Kotlin users compile against it cleanly, with the correct nullable types.

Today ChatCallback puts `@l_2` on every nullable String and Integer: the question text in onThinking, onAnswer, onPlainText and failureToast; msg, abnormalTag, level, hitDocIndex, searchContent and needConfirm in synthesisEnd; both arguments of shouldHandleLink, including the static DefaultImpls version; and the Object returned by awaitAnswer. references and the Continuation are already `@NotNull` from org.jetbrains.annotations. It is unclear what l_2 means, so Kotlin most likely cannot read these parameters as `String?`. That leaves the implementers guessing. TtsPlayController overrides error and onSynthesisEnd where the interface declares failureToast and synthesisEnd. YsStreamTtsPlayManger calls onError(message) and a no-argument failureToast().

My fix is to swap the import for androidx.annotation.Nullable and keep every annotated position as it is. I could use org.jetbrains.annotations.Nullable instead, to match the NotNull already here. But SessionHolder.getFactory and SessionInfo in the same package are getting the AndroidX annotation, and Kotlin honours both kinds. I prefer one nullable annotation across the package over matching this file alone. I am not changing method names or parameter order.

The Kotlin side still needs updating. TtsPlayController overrides failureToast and synthesisEnd, and it replaces the requestId property with getRequestId(). YsStreamTtsPlayManger routes link errors through failureToast(message) and player errors through failureToast(null). The boxed Integer parameters on synthesisEnd must stay nullable, and the default shouldHandleLink must still return false. A test should check three things: a Kotlin implementation compiles against these signatures, failureToast(null) is accepted, and DefaultImpls.shouldHandleLink returns false for null url and text.